Post-call user tags are saved the wrong way round. The code treats the call's initiator as the receiver and the other party as the giver, whoever is signed in. The signed-in user should always be the giver and the person on the other side of the call the receiver.

Right now OverViewModel takes targetUserId as the target and secondaryUserId as "self", then calls model.setUserTag(targetId, selfId, tags). That only fits one side of the call. targetUserId is probably whoever started the call, so when the signed-in user is the one who called, they end up tagging themselves, and the sender and receiver are attached to the wrong people. Instead of relying on which id sits in which field, I take the real sender from UserSession.getUid2(). That matches how the video call code now picks up the local uid. The receiver is whichever of the two ids is not mine: if targetUserId equals selfId ignoring case, the receiver is secondaryUserId, otherwise it is targetUserId.

The argument order also has to follow the sender-then-receiver meaning, so the call becomes setUserTag(selfId, targetId, tags). I still need to check that UserTagApi's parameters really are in that order. If getUid2 can be null, equalsIgnoreCase just returns false and targetUserId is used as the receiver. That fallback is only right if getUid2 is really non-null once the user is signed in, so this needs checking too. A test should run both roles, caller and callee, and assert that the request always sends the session uid as the sender and the other party as the receiver.